The dialog code has several parallel base classes for the same thing: VPanel, Popup, DialogBase and BaseDialog2. Callers declare dialogs with different types, and close-callback names differ between them. Every dialog should share one base type, so that call sites are consistent and easier to maintain.

In BoosterTouchListener, the buy path creates BuyBoosterDialog, declares it as VPanel, shows it with show(view.stage, 1), and sets onClose so the booster panel refreshes when the dialog closes. The same kind of dialog is typed as Popup in other places, as DialogBase or BaseDialog2 in others, and the hide callback is called closeAction or hideCallback depending on the class. I'm folding all of them into app.dialog.BaseDialog. Keeping a few aliases or adapters would leave the split in place.

Here that means swapping the VPanel import for app.dialog.BaseDialog and changing the variable's declared type. The call itself stays the same, and the comment stays true: boosters refresh when the buy panel closes. BuyBoosterDialog has to extend BaseDialog, and I still need to check that it does. BaseDialog also has to provide show(stage, int) and onClose in the form this caller uses. A test should open the buy dialog for a booster that is not unlimited, close it, and confirm that refreshBoosters still runs.